After paying for an order with Alipay, the lottery runs for that order number. A later type 5 notice, for example from a payment made elsewhere, runs the lottery again for the same old order. The lottery should run only once for each payment this fragment makes.

In onGetBoolean, a type 5 notice reloads page 1 with presenter.getList(1,20). It then calls BasicHelper.lotteryCount with the fragment's orderNumber field. That field is set in onSuccess of the payment request and is never cleared, so it keeps the last paid order number for as long as the fragment lives. Any type 5 notice that arrives later, such as one posted after a payment in another fragment, fires the lottery again for a stale order. The simplest fix is to treat orderNumber as a one-shot value and set it to null right after lotteryCount uses it. The other choice would be a separate flag or filtering notices by sender, but both add state when the field is already the natural marker.

The remaining edge case is a type 5 arriving while orderNumber is null. lotteryCount would then get null, so I should probably check whether it handles that. The onSuccess comment needs rewording to match, and PinOrderFragment has the same pattern and gets the same reset. A test should post type 5 twice after one payment and confirm the lottery runs only the first time.